The modifier API is confusing to read and extend. The modifier interface carries a numeric suffix that means nothing, and the root "empty" modifier is reached under several different names depending on the file. This file calls it the factory's INSTANCE, while other files use BASE or EMPTY. I want one plain name for the modifier type and one name for its root value, used the same way in the bar placement lambda, the light controls, the guide panel and every other caller. Rendering, layout and composition behaviour must stay exactly as they are.

In BarPlacementLambda the slot fields startSlot and endSlot, the matching constructor parameters, and the locals orientation, slots, dragModifier and collapseModifier are all typed as Modifier2. The chain starts from ModifierFactory.INSTANCE, held in a local called base. In two of the other files I'm touching, the same kind of root value is written as ModifierFactory.BASE or ModifierFactory.EMPTY, and ContentLambda6 even mentions Modifier2 in a doc comment. Nothing here is wrong at runtime. The problem is naming. The numeric suffix suggests there is some other Modifier to tell apart from. And three spellings for the starting value make a reader wonder whether BASE, EMPTY and INSTANCE behave differently. They are probably the same object, but that still needs a look before I fold them together.

I'm going for a straight rename. The interface becomes Modifier, and the companion that holds the root value becomes ModifierCompanion with a single INSTANCE. I'm not adding a new type that wraps or extends the old one. Java has no type aliases, and a subtype would not match the values that then, wrap, pointerInput and resolveModifier return, so callers would end up casting. I'm also not keeping BASE and EMPTY as extra fields, because that leaves the ambiguity that is the reason for doing this.

Behaviour has to stay the same, so the rename must not touch anything else. In this lambda, startSlot is still combined with then(endSlot) before ModifierOps.wrap. The drag action is still attached afterwards through ActivityResultContract.v. model.ensureLayout() still runs before barLayout.collapsePlace(bar) is read, and the result is still chained with orientation. The composer group keys and the skip check stay untouched. The rename reaches every file that mentions either name, not just the three besides this one. That includes method signatures such as LightControls.drawSlider and the ContentLambda6 constructor, plus the doc comment that names the old type. Any reflection or string-based lookup of the old names would also need checking.

For tests, the first requirement is that the whole project compiles with no remaining mention of the old names. Beyond that, I'd pin down that the bar placement still applies startSlot before endSlot and still offsets the collapse position by startSize and offset. I'd also check that the exposure panel and guide panel lay out the same as before. That would catch a case where BASE or EMPTY turns out not to be the same as the companion instance.